The two My Stuff tests, one for the Rented category and one for the Bought category, each repeat the same navigation steps. Both sign in as Vera, open the drawer, click "My Stuff", wait for the category to appear and click it. Only the category name and the final assertions differ. When the way My Stuff is reached changes, both copies have to be edited in step, and they have already drifted: only one explains why the click works. I want the shared navigation written once, with each test stating only what it checks.

Right now each test builds its own path to the category. Each calls Browsing.signedIn("Vera"), opens the DrawerLayout at GravityCompat.START without animation, and waits up to 3000 ms for a click on "My Stuff" to succeed. It then waits up to 10000 ms for the category label to show up in Screens.texts(main) and clicks it. The only things that vary are the label ("Rented" or "Bought") and what comes after. The comment saying the category is a radio button, so clicking it checks it, sits only in the Rented test, though it applies to both.

I'll pull the shared steps into a private static helper in the test class. It takes the category label and returns the Activity, so each test keeps its own assertions on main. The helper keeps the existing assertTrue calls with the same timeouts and the same failure messages: none for the My Stuff click, and the current screen texts for the category wait. A failed navigation then reports just as it does now, failing inside the helper. I'm keeping the return value of Browsing.click on the category ignored, as both tests do today. Tightening that would change behaviour, and that isn't the goal here. The radio-button comment moves into the helper so it covers both categories. A JUnit @Before isn't a good fit, because the category differs per test and the Activity has to be handed back.

The assertions after navigation stay as they are. Rented waits for "The Long Meridian" to appear and "Paper Kites" to be absent. Bought waits for "Salt Roads" and then asserts "The Long Meridian" is absent. Nothing outside this class changes. Both tests should pass unchanged, which is the check that the refactor kept their behaviour.